Several screens set list orientation and view visibility with bare integers such as setOrientation(1) and setVisibility(8). Readers cannot tell what these mean without looking them up. The goods list on the evaluation-submit screen should state its vertical orientation by name so its intent is clear, with no change in behavior.

In EvaluateSubmitActivity, the goods RecyclerView uses a ScrollGridLayoutManager with a span count of 1 and scrolling disabled. Its orientation is then set with the literal 1. That literal happens to be the value of the vertical orientation constant, so the code works, but it looks arbitrary next to the other literal 1s close by, such as the span count and the divider argument to DividerLinearItemDecoration. I want to swap it for LinearLayoutManager.VERTICAL. ScrollGridLayoutManager probably inherits that constant, so I could reference it through that class instead. I still prefer LinearLayoutManager because the other screens being tidied, like the coupon activities, already use it, and the name should read the same everywhere.

This means adding an import for android.support.v7.widget.LinearLayoutManager. The value passed stays 1, so layout and scrolling behavior do not change. I am leaving the divider's literal 1 alone for now because I have not confirmed what it means. A check only needs to show that the goods list still lays out vertically in one column with scrolling disabled.